In the audio studio list loading, a one-use local holds the save path only to build a directory, and a stray trailing semicolon sits on the audio variable. Tidy both so the code reads like the rest of the Kotlin codebase, with behaviour unchanged.

In AudioStudioViewModel's background block, the save directory is built in two steps. Constants.SAVE_PATH goes into a local, pathSave, which is then passed straight to File and never used again. A few lines further down, the nullable AudioModel declaration ends with a Java-style semicolon. Neither one changes what happens: directory.listFiles() still runs on the same path. The null-return case is unchanged too. Assigning to the non-null Array<File> still throws, and the outer catch leaves the list empty so the sample entry shows.

I will inline the path into the File constructor and drop the semicolon. I won't touch the listFiles() handling, because the comment describes it as the intended route to the sample entry. This fits the same cleanup of single-use locals in SavingActivity, RecordActivity, StudioActivity and the adapter. No new test is needed. An existing check of the missing-directory and populated-directory listings should still pass unchanged.